On a person's resources screen, if the server sends back no region split for a doctor's addresses, the department split no longer appears correctly in the pie chart. It loses its own tab and page, or ends up under the region title. The department breakdown should always keep its own tab and page, and the region page should simply be empty. Users need to see the department split even when there is no region data.

In ChartPieEpoxyHolder, the pie configs are built on a condition. A config is added only when its slice list is non-empty, and the pager's page count is configs.size. But des always gets descAddress and then descDepartment, and the tabs follow the same order. When piesAddress is empty, the department config lands at index 0 and there is only one page. Page 0 then pairs the department pie with the region legend and title, and the department page disappears. The root problem is that three parallel lists stop lining up whenever one list is empty.

I could also drop the matching des entry and tab when a list is empty. That would spread the conditions across several places and change the tab set depending on the data. It is simpler to always add both configs, so page i always matches configs[i], des[i] and its title. An empty region page then shows whatever the pager shows for an empty legend, which is a placeholder. I still need to check that this path actually renders and does not crash on an empty pie. I also want docDepartmentProportion marked @EpoxyAttribute like docAddressProportion. Without it, a change to the department list is probably not seen by Epoxy's diff, and the row may not rebind.

The test makes getDocAddressProportion return an empty array. It then opens a person's resources, waits for "客户地区分布", and finds the ChartPieEpoxyHolder row. It checks that the row's text includes the "部门占比" tab, and that page 1 of the ViewPager contains "心血管内科". That confirms the department data sits on its own second page.